In the tray-code stock screen, the counter that tracks failed task-save requests has a misspelled name, `faiCont`, that reads like a typo and hides what it counts next to `successCount` and `failMsg`. Please give it a clear, correctly spelled name so the batch-submit logic is easy to read and maintain. Behaviour must stay exactly the same.

The batch submit loops over `tasknos` and fires `httpApi.trayTaskSave` for each one. Each response bumps either `successCount[0]` or the misspelled `faiCont[0]`. `faiCont` goes up on a non-200 code in onNext and also in onError. A delayed Runnable on the decor view polls every 500 ms until the two counts add up to `tasknos.size()`. Then it shows the collected `failMsg` if any request failed, or a success message if every task returned 200. The counters are one-element arrays because the anonymous observers can only capture effectively final locals. That pattern stays as is. I'm only renaming, so there's no reason to move to AtomicInteger or to restructure the polling.

I'll rename `faiCont` to `failCount` at every use: the declaration, the else branch in onNext, onError, the completion check in the poller, and the final `> 0` check. If I miss one, compilation fails, so the compiler confirms the rename is complete. The variable is local to this method, so nothing else in the file or project should refer to it, though a quick search is cheap. No test needs to change. Any existing check of the mixed success and failure outcome should still pass unchanged.